Code that uses LiveDataBus reaches it in several different ways. Some call sites use getInstance() with with(...) or withType(...), some use get(...), and others use a() with b(...) or c(...). This makes event subscriptions hard to read and search for. Every call site in this fragment, and in the others that use the bus, should go through one consistent entry point and lookup call.

In this MainContainerFragment, observeLiveData subscribes to "common_disversion_tab_land" and "common_sync_sync_main_key_back" through LiveDataBus.getInstance().withType(key, type). It reaches the untyped "key_cancel_benefits_main_tab_tag" through getInstance().with(key). Elsewhere the same file posts to "common_auto_refresh_content" with getInstance().with(key). Other fragments mix in getInstance().get(key), and a() with b(key) or c(key, type). The same bus therefore has several names for the same two operations, which are an untyped lookup and a typed lookup. I am standardising on LiveDataBus.get() for the instance and an overloaded with(key) or with(key, Class) for the channel.

A full rename is better than keeping the old names as aliases, because aliases would leave the inconsistency in place. Event keys, observer owners and handlers must not change, because the behaviour has to stay identical. I need to confirm that get() and both with overloads exist on LiveDataBus. I also need to check that the untyped with(key) still returns an observable that accepts Object, for the anonymous Observer<Object>. The other MainContainerFragment, FavoriteVideoFragment and BookShelfFragment need the same update. A compile of every module that uses LiveDataBus is the main check. A test should confirm that a value posted on a key reaches its observer.